The 我的金币 screen has no way to reach the user's footprints (我的足迹), so that screen currently can't be reached from it. The gold screen's title bar should offer a right-hand "footprints" entry that opens the footprints screen when tapped.

Right now MyGold_Activity sets its title bar with the scr_my_gold title and passes null as the right-hand text, so nothing shows there. The screen only lays out the coin count over the background image and its text. MyFootMark_Activity already exists, so what's missing is an entry point.

I'll pass getResources().getString(R.string.scr_my_foot_mark) as the second argument to setTitleBar. Then I'll attach a click listener to R.id.txt_save that calls openActivity(MyFootMark_Activity.class, null). I'm assuming setTitleBar puts that right-hand text in the txt_save view, as other screens seem to use it for their right-hand action; that's worth confirming in BaseActivity. The activity doesn't implement View.OnClickListener, so an anonymous listener is simpler than restructuring it for one view. I also need to import View.

The test should build MyGold_Activity, perform a click on txt_save, and assert that the next started activity is MyFootMark_Activity. It should then carry that Intent into the existing footprints checks.